Several query methods in DBAdapter, and similar spots in the adapters and utility classes, assign a result to a local variable only to return it on the next line. Some also carry redundant casts. This is the kind of thing static analysis keeps flagging, and it makes simple methods look busier than they are. The wanted outcome is the same behaviour with these trivial detours tidied away.

In DBAdapter, the method ending in the `db.query` call on "cigarette" with the built `sb` selection, plus getShortCode, getFilterShortCode, getSpell and getFilterSpell, all store the query result in a local `Cursor cursor` and then immediately return it. The local serves no purpose. I'll return the `db.query(...)` expression directly. Arguments, column sets, the distinct flag and the selection stay exactly as they are, so the cursors returned are identical. That includes the getShortCode quirk noted in its comment: because `_id` is in the distinct column set, rows sharing `s` are not collapsed. I leave that alone. This is purely a readability cleanup, not a behaviour fix.

The same pattern shows up elsewhere and gets the same treatment. The AsyncTask `doInBackground` methods return the NewJsonHelper result directly, CommonUtils helpers drop their temporaries, and casts are removed where the type is already known, such as `getItem` on typed ArrayAdapters and the `(int)` on `size()`. I'm choosing to inline rather than restructure anything, so the risk stays near zero. No new test is needed, but existing search and filter screens should still return the same rows and cursor columns.